The dream clock widget shows a mood line ("Dream life" by default) beneath the time. Tapping that line opens an editor where the user can type their own text. Nothing checks this end to end today. We can't be sure that the editor opens with the clock's current text, that typed keys reach the text field, that confirming saves the new text in the system setting, and that the same widget on the home page then shows the new line. Please add a test that covers this whole flow, so that a regression in any step is caught.

The test class for inner widgets already drives the classic launcher through its helpers. It starts it with ClassicLauncher2Test.startClassic, opens menu tabs, taps views, and idles the main looper with ShadowLooper. It has no test for the dream clock's mood text. I want a test that starts from what the user actually sees. It places the clock from the Widgets tab, taps the "Dream life" text, edits it, confirms, and checks both the stored value and the widget on screen.

To place the clock, I open the "Widgets" menu and wait until menu_items_view exists and has more than one child. Then I tap the first child, which I'm assuming is the clock entry, and press MENU to close the menu. Then I wait until findText on the root view locates "Dream life". Tapping it should start an activity. Under Robolectric, that start is only recorded, so I take the intent with getNextStartedActivity and build VivoDreamClockMoodActivity from it myself. This works better than looking up a running activity, because it also confirms the intent carries whatever the editor needs to prefill its text.

For typing, I want real key events and not setText. Calling setText would skip the check that the field takes focus and handles keys. So I tap the field and assert it starts with "Dream life". Then I send events to the editor's decor view, so they go through normal focus dispatch. I send KEYCODE_MOVE_END, then ten KEYCODE_DEL. Ten covers the ten characters of "Dream life", and any extra deletes would do nothing on an empty field. Then I send the events that KeyCharacterMap.VIRTUAL_KEYBOARD produces for "Calm sea". This also handles the capital C and the space without my building meta states by hand. One edge case: if the field doesn't take focus from the tap, the keys go nowhere and the text assertion fails. That is the regression I want to catch.

Confirming is a tap on right_btn. After that I assert that Settings.System's "vivo_dream_clock_text" reads "Calm sea". This pins where the value is stored, which matters because the clock probably observes that key. Finally I idle the main looper so any observer callback or re-bind can run. Then I assert that findText for "Calm sea" returns the same view I tapped earlier. Checking it is the same view, not just any view with that text, shows that the existing widget updated in place and was not duplicated or recreated.

This is test-only work. I need imports for Settings, KeyCharacterMap, EditText, Robolectric, and the mood activity. If the helpers in ClassicLauncher2Test are not accessible from this class, that still needs checking. I am not changing any production code here. If the test exposes a broken step, that fix belongs in a separate change.